When the main screen comes back to the foreground, the menu view that was already showing is rebuilt from scratch. The user loses state, such as scroll position or typed input, in a screen they never left. The view that is already shown should be kept as it is.

In onResume's stored-position branch, the code always calls showMenuView(posToClick), even when posToClick equals currentMenuIndex. The else branch stores currentMenuIndex through PrefUtil.setClickedPosition, and its own comment says a later onResume then takes this branch and rebuilds the view. So a plain pause and resume recreates the fragment the user is looking at. I only want to skip the rebuild when the position matches currentMenuIndex and a fragment tagged "AddedFromMenu" still exists. If the index differs, or that fragment is gone (for example after the activity was recreated or the fragment was removed), showMenuView still runs. I am not skipping on index equality alone, because that would leave an empty container whenever the fragment is missing.

The start-view case of 11, which only toggles the drawer, probably depends on showMenuView being called. I still need to check what currentMenuIndex holds in that case, so the toggle is not skipped by accident. I also need to check that showMenuView really adds its fragment under that tag.

Tests should cover three cases. Resuming on the same view keeps the same fragment instance. A different stored position switches the view. A missing tagged fragment triggers a rebuild.